Sending an account invitation fails when the invitation has no permission attached: the template choice and the velocity context both read the permission's access mode without checking it. Such invitations should still be sent, using the folder invitation email, instead of breaking with an exception.

In AccountInvitation the code picks the email template by calling invitation.getPermission().getMode().equals(AccessMode.OWNER). Later, when it fills the velocity context, it again dereferences getPermission() to set isOwnerInvitation. An invitation whose permission is null throws a NullPointerException at the first of these, so no mail goes out. The federation code probably builds invitations like this, and I still need to check where they come from.

I add a null check in both places. A missing permission then counts as "not owner", which leads to sendFolderInviteEmail and isOwnerInvitation being false. While I am there I replace equals with ==, because AccessMode is compared with == already in the context line. I do not make getPermission() return a default instead, since other callers may need the null. A test should send an invitation with a null permission and check that the folder template is used and that isOwnerInvitation is false. It should also check that an OWNER permission still picks the ownership template.